The service layer has several overlapping wrappers for making API calls: ApiCallerHolder, ApiCallerHolder2 and ApiHelper, alongside ApiRequestService. Different consumers are wired to different ones. PlaceSelectorView, for example, gets an ApiCallerHolder, ReportProfileFragment gets ApiCallerHolder2, and PushRegistrar gets ApiHelper. That makes it hard to tell which one to use. It also leaves some of them unscoped in the component, so each consumer holds its own instance. Consumers should depend on the one remaining API service, and the redundant holders should disappear from the dependency graph.

Today the PlaceSelectorView members injector takes three providers: CountryCodes, which goes to placeService, ApiCallerHolder, which goes to apiHolder, and JsonMapper, which goes to gisService. The provider field names don't match the view fields they fill. For instance, locationServiceProvider feeds apiHolder. That's unclear, but it isn't what I'm fixing. The view only reads apiCaller from the holder, in the postal-code lookup that builds a GET to "/api/gis/postalCode/" plus country and prefix. So any type that exposes an apiCaller field works for it.

I'm retyping the middle provider to ApiRequestService in the field, the private constructor and the static create. I'm keeping the parameter names and the order so that call sites in the component only change their type. The alternative would be to keep ApiCallerHolder as a thin alias. That would keep the duplication I'm trying to remove, and the component is already dropping the ApiCallerHolder and ApiHelper imports and the apiHelperProvider and apiCallerHolder2 fields.

Other places have to change together. PlaceSelectorView's apiHolder field and its local variable in the postal-code lookup change type. The ReportProfileFragment injector and PushRegistrarFactory switch to ApiRequestService. The DaggerApplicationComponent wiring must pass an ApiRequestService provider into create. I still need to confirm that ApiRequestService exposes apiCaller the same way, and how it is scoped. Consumers may now share one instance where they used to get their own. A test should inject a PlaceSelectorView and check that apiHolder is the provided ApiRequestService, and that the postal-code request still goes through its apiCaller.